Several listener callbacks in the home screen fragment still have placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the course grid's item-click handler, the ViewPager scroll callbacks and the update dialog's confirm click. These names say nothing about what each value is, which makes the handlers harder to read and maintain. The parameters should carry the meaningful names the Android interfaces use, with no change in behaviour. The duplicate home view class has the same names and needs the same cleanup.

In HomeView the grid's onItemClick takes (arg0, arg1, position, arg3). It uses arg0 to fetch the AreaCourseInfo through getAdapter().getItem(position), and it routes to MapLocationActivity when position is 5. onPageScrollStateChanged and onPageScrolled are empty bodies with arg-style parameters. The confirm button's onClick(View arg0) ignores its argument and builds a DownLoadApkDialog. I'll rename these to the names the interfaces document: parent, view, position and id for item clicks; state for scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; and v for the click. The only body that needs touching is the getItem call, which now reads from parent. I'm not restructuring anything, such as turning the listeners into lambdas or merging the two home view classes. That would widen the change beyond a pure rename and could change behaviour.

CopyOfHomeView has the same pattern, and there onPageSelected actually indexes dots with its parameter. I'll rename it there too, plus its teacher list handler, so the two files stay consistent. Every rename has to reach every use inside its method, or the code won't compile. So the compiler is the main check. Beyond that, a quick manual pass is enough: the course grid opens the right course, the map entry still routes, and the dots still follow the selected page. No new test is really needed for a rename.